The recommend dialog's setter for the "view" button callback is named `setOnCheckListener`. That name doesn't match the `OnConfirmListener` it takes, and its own doc comment has to warn about the mismatch. Rename it so it reads as what it does, and tidy the click-listener declarations.

Today `IdentityRecommendDialog` stores an `OnConfirmListener` in `confirmListener` and fires it from `seeView`'s click handler. The public setter for that field is called `setOnCheckListener`. Its Javadoc even says "despite the name", which shows the name misleads callers. The fix is to rename the setter to `setOnConfirmListener`, matching the interface and the field, and to drop the apology from the comment. I'd rather rename than add a second, correctly named alias, because keeping both would leave the confusing name in use. The call site in `IdentitySelectActivity`'s `showRecommendDialog` has to switch to the new name. Any other callers of `setOnCheckListener` across the project still need a look, since they would stop compiling.

While here, I'm replacing the fully qualified `android.view.View.OnClickListener` on `cancelView` and `seeView` with `View.OnClickListener`. `View` is already usable unqualified in the `onClick(View v)` signatures. Behaviour stays the same: neither button dismisses the dialog itself. A test should check that clicking the view button invokes the listener set through `setOnConfirmListener` and that nothing happens when no listener is set.